The booking-home tests miss two things a user actually sees. The Life and Sport shop lists show each shop's distance from the user, but the tests never fix a location, so that distance is never checked. The micro-mall is only tested by opening its screen directly with an empty intent, not the way a user reaches it: by tapping the "Micro-mall" entry in the Life page's menu. The tests should pin a known location and check the shown distances, and should reach the micro-mall through that menu, so a broken distance or menu link fails the suite.

Right now `bookingTab()` builds `Main2Activity`, switches the view pager to the booking page and returns. The first test waits for "Corner Noodle House" in the Life list and "Riverside Sports Hall" in the Sport list, checks that neither list contains the other shop, then follows the search entry. The last test, `searchByTypedNameAndMicroMall`, types "noodle" into the search screen, checks the results, and then calls `open(MicroMallActivity.class, new Intent())` and waits for the noodle shop in its list. Nothing pins the user's location, so the distance each row shows depends on whatever location state the run starts with, and the tests never read it.

The distance is part of what these lists are for, so I want it covered, and that needs a fixed position. I'll put a `LocationBean` in `DemoCache` at the top of `bookingTab()`: city 杭州市, latitude 30.2590, longitude 120.1300, near the West Lake. It has to be set before the activity is built, because the lists probably read the cached location when they load. With that fixed I can assert exact strings. For the Life list I'll read the text of `tv_item_booking_shop_distance` in the row holding "Corner Noodle House", using `BookingTestSupport.inRow`, and expect "2.87km". Reading that one view, rather than scanning all the list's text, ties the distance to the right shop. For Sport I'll just wait for "2.14km" in the list, since it holds one shop I care about. Those values depend on the shop coordinates the test backend serves and on how the app rounds and formats kilometres. I should check them against the real calculation rather than assume, because a formatting change, like fewer decimals or "m" for short distances, would break them.

The micro-mall part of the old test only shows the screen works when launched by hand. It says nothing about whether the app leads there. Users get to it from the Life page's menu grid, so I'll move it into its own test, `lifeMenuOpensTheMicroMall`, and rename the remaining one `searchByTypedName`. The new test opens the booking tab, waits for the Life list, and finds the menu grid by `gridview_item_banner_sport`. That id is used for the Life menus even though its name says sport, which is unclear, and I should confirm it is the Life grid. I'll wait up to 8000 ms for the adapter to be set with three items. Then I'll find the "Micro-mall" position by matching `BookMenuBean.MenuChildBean.getName()`, not hard-coding an index, so reordering the menus doesn't break it.

A few edge cases. The count of three is tied to the backend fixture, so that fixture probably has to serve exactly those Life menus. The menu seems to ignore taps within about a second of an earlier one, so I'll idle the looper for 1000 ms before `performItemClick`, or the tap may be dropped. `getChildAt(at)` assumes the grid has laid out its children. If "Micro-mall" were missing, the search loop would run off the adapter and fail with an exception rather than a clear assertion. That's acceptable for a test, but worth knowing.

After the click I'll take the next started intent for `MicroMallActivity` with `BookingTestSupport.nextOf` and launch it with `follow`. That way the screen gets whatever extras the menu really passes, instead of an empty intent, which is the gap the old test had.

What the tests pin down: with the fixed location, the Life row for the noodle shop reads "2.87km" and the Sport list shows "2.14km". Tapping the Life "Micro-mall" menu opens the micro-mall, and its result list shows "Corner Noodle House". Typed search still finds the noodle shop without the sports hall. The class comment should also say the distances and the menu route are now covered.